The view-binding classes for the subscription screens, among them WellaRaBinding, ResumeSubscriptionFragmentBinding, SubscriptionDisabledBinding, ContinueButtonBinding, HeaderImageBinding and SnackbarRightArrowBinding, look up their child views through a nested `R.IdResources` class. View ids live under `R.id`, so these references point at something that is probably not there, and the bindings cannot be trusted to build or to find their views. The bindings should resolve every view id through the standard `R.id` class, so the subscription screens bind correctly and report a missing view by its real resource name.

Each affected `bind` method except SnackbarRightArrowBinding's works the same way. It declares an `int id`, opens a labeled `missingId` block, and for each view assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out of the block, so `id` always holds the id of the view that was missing, and that id is later turned into a name for the error. In WellaRaBinding this runs from `btn_manage_subscription` through `tv_payment_information`, in field order. Every one of those assignments reads from `R.IdResources.<name>`.

That is the root of the problem. Android puts view id constants in the nested `id` class of `R`. I can't account for where `IdResources` came from. Unless something else in the project declares it, which I still need to check, these references probably don't compile. Even if they did, nothing suggests they carry the same integers that the layouts assign. The sibling bindings have the same pattern, so this is one systematic naming fault and not a few stray typos.

The fix is to replace `R.IdResources.` with `R.id.` and leave the resource names exactly as they are. The alternative the code seems to invite is adding or aliasing an `IdResources` holder so the current references resolve. I'd rather not do that: it adds a parallel set of constants that would have to stay in sync with the generated ones, and it keeps the bindings unlike everything else that uses view ids. The control flow stays the same. That covers the labeled block, the order of lookups, the single-miss reporting and the typed generic lookups, which still throw ClassCastException on a type mismatch rather than the missing-view error. Only the source of each constant changes.

A few spots need care. In ResumeSubscriptionFragmentBinding the field `purchaseSubtitle` reads the id `purchase_subtitule`, and the comment says the two must stay paired, so I keep that misspelled id as it is. HeaderImageBinding maps `imageView7` to the field `imageView` and `root_header_image` to `headerView`, and those names stay too. SnackbarRightArrowBinding doesn't use the labeled block. It passes the id inline twice, once to the lookup and once to `getResourceName` for the message, so both uses must change together or the error would name a different constant. ContinueButtonBinding and HeaderImageBinding cast `rootView` before any lookup, so that cast can fail before the missing-id path is reached. That behavior is unchanged.

Other files change too. Every generated binding that uses `R.IdResources` needs the same edit, and I should search the whole module for any leftover reference, including non-binding code that might use the wrong class. SubscriptionAdvertisementBinding passes `btn_continue` into `ContinueButtonBinding.bind`, so both files need fixing for that nested bind to work. I should also confirm that every id named here exists in its layout XML, because `R.id` will only hold ids the layouts declare.

For tests, the main one is that the module compiles. Beyond that, I'd inflate each affected layout and call `bind`, asserting that it returns a binding with non-null fields of the expected types. For the error path, I'd remove one child, for example `expiration_date` in WellaRaBinding, and assert that the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. That confirms the right constant is tracked. The snackbar binding needs its own case because its message is built inline.